ChannelCardWrapper, the composable that renders a channel card, lives in the catch-all app.ui2 package, apart from the other UI code. Move it into app.ui.epg and update every place that builds channel cards, including the content grid and favourites, without changing how any card looks or behaves.

ContentItemLambda renders a grid item by switching on kind. For kind 1 it casts the item to Channel and wraps it in TvComponents.focusableSurface with a ChannelPlayLambda click handler and rounded corners of 10. It draws the card body with a fully qualified app.ui2.ChannelCardWrapper(channel, 3). TvComponents.favoriteChannelCard also builds it, with variant 1, and the compose package imports it by that path. Once the class moves to app.ui.epg, every one of these references breaks, so each needs the new package. The integer variant and the constructor shape stay as they are. Only the package changes.

I keep the fully qualified name here rather than adding an import, to match the file's existing style for references outside its package. Other callers of the old path probably exist, so I still need to search for app.ui2.ChannelCardWrapper across the project. A test or build check should confirm that nothing refers to the old package and that channel cards in the grid and favourites still render and play on click.